The cart total on the restaurant page is wrong when a product appears in more than one menu group. A product from the day's discounts also shows up in its own group, and its cart count is added to the total once per group, so the price is inflated. Each buy record should count toward the total exactly once.

The loop walks every menu group and every product in it. For each product it looks for the first buy record in `list` with the same product id, sets the product's count from that record, and adds count times `AppUtils.getDiscountedPrice` to `price`. The product's count has to be set in every group it appears in, because each group's copy is displayed. The problem is that the same record is matched again when the product appears in a second group, so its price is added twice. A discounted product that also sits in its own group is exactly this case.

I keep the count assignment for every occurrence and guard only the addition. A boolean array parallel to `list` marks which records have already been priced. Deduplicating by product id in a set would also work, but indexing by record position is simpler and matches the existing `break` on the first match. A test should add the discounted kebab alongside another item, pause and resume the page, and check that the total includes the kebab once.